Resume position lookups in the player history miss entries whose URL was stored in normalized form, so playback restarts from the beginning when the caller passes the raw URL. The lookup should match entries the same way the history writers store them, so resume works reliably.

The position-reading method in PlayerHistoryDao queries the URL column with the url argument exactly as given. Its own comment admits the mismatch: the writers normalize the URL before storing it, but this reader does not. Any caller that passes a URL whose normalized form differs, for example one with differing encoding or extra parts that normalizeUrl strips, gets no row and position stays 0. The fix is to run FileUtils.normalizeUrl on the input and, when that yields an empty result, fall back to the raw url. That is the same normalization the comment says the writers use, so both sides produce identical keys. I prefer this over pushing normalization onto every caller, because the writers already own it.

The query, the DATE DESC ordering and the cursor handling stay the same. Other readers in the DAO probably need the same treatment, so I should check them. Tests should cover three cases: a raw URL finding a row stored under its normalized form, an exact normalized URL still matching, and input that normalizes to empty falling back to the raw string.